When two requests alter tables in different databases at the same time, one can end up running its SQL against the other's database. The reason is that the connection settings are shared process-wide. Each caller should always talk only to the database it passed in, even under concurrent use.

Right now DBUtil holds the current connection info in a single mutable static, dbConfig. TableGenService.editTable assigns to it before doing its work, and getConnection reads it each time it opens a connection. Two threads editing different databases therefore overwrite each other's config mid-operation, and a later getConnection can pick up the wrong driver, URL or credentials. I am making the static field a ThreadLocal<DBConfig>, so each thread sees only what it set. I prefer this over passing the config through every DBUtil method because the callers and the static helper API stay intact. In getConnection I read the value once into a local, so the driver, URL and credentials all come from the same object.

Every assignment site has to move to set(): TableGenService and the test base's @Before. Other callers probably exist and still need a look. A thread that never calls set() will get null, and it will fail at config.getDriver(). The test should run a MySQL edit and an Oracle edit in parallel threads, many times each, and require zero failures.